AppLogger2 has no way to log a warning. Callers that need one must pick info or error, which misreports how serious the event is, both in logcat and in the file log. A warn(tag, message) call is wanted. It should print at warn priority and write the same kind of file record as the other levels. The existing levels' file records should also carry the message in the field the record actually reports.

Today each AppLogger2 level method does the same thing when logger is set. It prints through LogWriter.log with a fixed priority (4 for info, 6 for error), builds a LogEntry with that priority and the tag, puts the message into the entry, and passes a LogRecord2 to BinaryFieldHelper.writeLog. There is no priority-5 path, though LogWriter's own documentation lists 5 as warn. I am adding warn by copying the error method with priority 5 rather than adding a shared helper that takes a priority. That keeps it consistent with its siblings and leaves the public methods unchanged.

The entries now store the message in LogEntry.threadName, not message. I am doing this in every method, including the conditional info and the new warn, so no level differs. The field name is unclear. I infer it is probably the field LogRecord2 prints, and I still need to confirm that in LogRecord2's toString. writeLog now takes Any, so LogRecord2 no longer has to match the old parameter type. A test should check that warn does nothing when logger is null. It should also check that, when logger is set, warn prints at priority 5 and its file record's text includes the message.